On the Contact Us screen, leaving the screen while a request is still in flight can crash the app. This happens after sending the form or while the screen is still loading its data. When the answer comes back, or the request fails offline or because the session has expired, the screen still tries to show a "no internet" toast or fill in its views even though it is gone. Late answers should be dropped quietly. A message that was already sent must still be kept on the server.

ContactUsFragment makes two Retrofit calls with enqueue, and their callbacks touch the fragment without checking that it is still there. The first callback's onFailure dismisses the progress dialog and then calls getResources() for the no_internet toast. A comment there says that once the fragment is detached getResources() throws and the catch handles it. But the catch only takes Resources.NotFoundException, which is probably not what a detached fragment throws, and getContext() can be null by then anyway. On success that callback passes the body straight to parseJsonResponse, which probably writes to views. The other callback's onFailure, and its else branch for unsuccessful responses, show the same toast with no guard and no try at all. An expired auth token probably ends up in that else branch.

I will leave the dialog dismissal unguarded, since it only needs the dialog itself. I'll put every toast and the parseJsonResponse call behind getActivity() != null && isAdded(). That is simpler and more honest than widening the catch. Catching broadly would hide real errors, and the old comment claims something the code does not do, so I'll rewrite it. A late answer just does nothing, and that is the outcome we want.

A test should cover the user leaving the screen before each answer arrives. It should send the form and leave, then check that exactly one contact message is stored. It should open and leave with an expired token, then open and leave while offline. Finally it should send offline and leave, and the stored message count should still be one. None of these should crash.